The weather screen has three display glitches. After the configuration changes so that fewer pages exist, the current page index can point past the last page. The main weather icon stays red after a fire alarm clears. The UV slot's name label follows the wind-direction status instead of the UV index status. All three should display correctly.

In refresh_view, max_pages is recomputed from get_number_of_pages(), but page_number keeps its old value. If the configuration now yields fewer pages, page_number can be equal to or greater than max_pages and refer to a page that no longer exists. I clamp it by resetting to 0 when page_number >= max_pages. The other choice is to move it to the last page, but the first page is a simple, predictable fallback. A test should reduce the page count while on a high page and check that page 0 is shown.

In the main image logic, the fire-alarm branch sets gui_df_fire_alarm and calls setColorFilter(Color.RED). Nothing ever clears that filter, so later icons stay tinted. I add an else branch that calls clearColorFilter(). That branch probably also covers other non-fire states, which should not be tinted anyway. In the UVI block, windImageView already uses UV_Index_Status, but name_o_m uses Windrichtung_Status, which is a copy-paste slip. Both should use UV_Index_Status.